The music preview in the edit-music screen misbehaves. Preview players that have been paused or are otherwise not playing are never freed when the screen releases its player. Starting playback again creates a new player without freeing the old one. If the audio source fails to load, the screen still shows the playing state. After cropping, the preview jumps to roughly the start of the track instead of the chosen crop start. Previews should free their resources reliably, report failure honestly, and start at the crop point.

Right now `releasePlayer` only stops and releases `mediaPlayer` when it is non-null and `isPlaying()` is true. A paused or finished player stays referenced and unreleased. `startPlayer` also assigns a fresh `MediaPlayer` over the field without freeing whatever was there. So each replay can leak a native player. I'll make `releasePlayer` act whenever the field is set, update the field comment to match, and call it at the top of `startPlayer` so there is only ever one instance. `stopPlayer` keeps its playing-only condition, as the comment says.

When setting the data source or preparing throws `IOException`, the catch only prints the trace. The half-built player remains in the field, and the caller goes on to call `view.setPlayingState(true)` and refresh the wave. I'll release and null the player in the catch. The play path will then check `mediaPlayer == null` after `startPlayer` and return early, so the UI doesn't claim it is playing. Signalling failure through the field is simpler than changing `startPlayer`'s signature. Since the field is the state everything else already checks, it stays consistent.

The crop handler seeks with `getStartDuration() / 1000 / 1000`. `seekTo` takes milliseconds. The same value goes to `editManager.setAudioRange`, which probably uses microseconds, so a single division by 1000 is the correct conversion. The old code effectively seeked in seconds-as-milliseconds, landing near zero.

Tests should cover several cases. Releasing a paused player nulls the field. A second play doesn't leave the first player alive. A failed source leaves the view's playing state untouched. A crop start of, for example, 5,000,000 seeks to 5000.